On the alert screen, the timer countdown writes its digits into the wrong fields: minutes land in the title field and seconds in the hour field, and hours are never shown. When it reaches zero nothing else happens. The countdown should update hours, minutes and seconds in the fields they were entered in, and should finish by opening the notify dialog, so the user actually gets alerted.

Right now the click listener launches a coroutine on Dispatchers.Main and runs its own loop from totalMilliseconds / 1000 down to 0. It splits each value into minutes and seconds, zero-pads them, writes minutes into titleText and seconds into hourText, and waits with delay(1000). Because of that mapping, seconds show up in the hour field and hours are dropped. When the loop ends it does not reset activity.counting, change minText, or open a dialog. The separate runAlertCountdown(totalMillis, activity) already handles that end state: it sets minText to "倒计时结束", clears counting and builds the notify ConfigDialog. So I'd rather delegate to it than fix the field mapping and copy its ending into the listener, which would leave two countdowns to keep in step.

Once the loop goes, the delay import is unused and I'll drop it. The helper currently builds the dialog from MyApplication.getInstance(). A dialog probably needs an Activity context, so I'm switching it to the activity, and with that the MyApplication import goes too. A test should check a short countdown, including one under a second. It should confirm each unit lands in its own field, ends at zero, clears counting and shows the dialog.